After the phone record screen is recreated, for example on rotation or after the process is restored, the tabs can show stacked or duplicate fragments. The old instances come back on their own while fresh ones get added on top. Switching tabs should keep showing exactly one fragment per tab, with its state kept.

Right now `fragments` lazily builds new instances of `PhoneCallFragment`, `ContactListFragment` and `PhoneRecordsListFragment` every time the activity is created. When the activity is recreated, the FragmentManager restores the instances it had before and attaches them to `frag_container`. Our list knows nothing about them. The tab-switch code then sees `isAdded` false on the new objects and adds them as well. The restored ones are never hidden, so they overlap the new ones and their state is lost. Because fragments are added without a tag, nothing links a restored instance to its tab.

I'll add each fragment with a tag built from its index, "tab_$i". When the lazy list is built, I'll look up each tag in `supportFragmentManager` and use the restored fragment if there is one, falling back to a new instance. Tagging is simpler than saving fragment references in the instance state. It also works with the existing show/hide logic. One edge case needs care: `fragments` is lazy, so the first access has to happen after `super.onCreate`, or restored fragments won't be found yet. I still need to check that. A test should recreate the activity on a non-zero tab and check that each tag has exactly one fragment and only the selected one is visible.